The account-password "get code" screen verifies the entered code with the scene given as a bare literal 6. The other screens take their scene from the shared verification-code enum. This one should do the same, so its scene value cannot drift from the scene the code was requested with.

In the check-code path, AccPwdGetCodeFragment builds a CheckCodeRequest. It sets the type to email when that branch applies, puts in the input code, and then calls setScene(6) before handing the request to the presenter's checkCode. The comment there already admits that the other screens go through VcodeEnum. The code was requested under the missing-password scene, so verification should name that same scene. I'll replace the literal with VcodeEnum.MISS_PASSWORD.getType() and add the VcodeEnum import.

I probably should confirm that MISS_PASSWORD.getType() gives the value the server expects, presumably 6. If it does, nothing changes on the wire and the gain is only that the number now comes from one shared place. I'd also check that the request side of this flow uses MISS_PASSWORD too, so the two calls stay paired. A test should pin down that the CheckCodeRequest passed to checkCode carries the MISS_PASSWORD scene type.